The data-binding implementation classes look up view ids through com.syritec.common.AppResources, using both AppResources.id and AppResources.Id. They should use the module's standard R class, R.id, so the id-to-slot mappings line up with the actual layout ids and the common module builds cleanly.

ManageTopicDialogBindingImpl fills sViewsWithIds in a static block. It maps rvTopic1, rvTopic2, tvCancel and tvSure to slots 1 through 4, taking the ids from AppResources.id. The other binding classes in the module do the same thing, and some of them spell the nested class AppResources.Id instead. That inconsistency suggests the ids should come from one source, the generated R class in com.syritec.common. The choice is between keeping a wrapper class and pointing everything at R.id. I choose R.id, because every binding class can then resolve the same way and does not depend on a separate resource holder.

In this file I swap the import to com.syritec.common.R and reference R.id for each id. The slot numbers stay as they are, because the comment in the static block says they must match the indices cast in the three-argument constructor. The same fix is needed in every sibling binding class, including the ones that fully qualify AppResources.Id. After that, the remaining AppResources references still need a search to confirm none are left. A test should inflate the dialog and check that each field binds to the view with the expected id.